The Tencent action helpers take a plain function that receives the TRTCCloud as an argument, so every call site has to write `it.` before each cloud call. The Agora helper rejects actions whose last expression is nullable. Both helpers should take the action bodies callers naturally write, with less boilerplate.

Right now `tencentHandleAction` and `tencentHandleResultAction` take `action: (TRTCCloud) -> Int` or `-> Unit`. Every caller has to write `it.startLocalPreview(...)` and similar. Typing the action as a receiver lambda, `TRTCCloud.() -> Int`, lets callers write the cloud calls directly. Inside `tencentHandleAction`, the lambda passed to `tencentHandleResultAction` then has the cloud as `this`, so the forwarding becomes `action.invoke(this)` followed by `0`. Null-cloud handling and exception handling in these helpers do not change.

On the Agora side I loosen `agoraHandleActionResultCode` to accept `(RtcEngine) -> Int?`. Some engine calls yield a nullable result, and callers currently have to force or default it. The body past the null-engine check has to treat a null result sensibly, probably as an error, and I still need to confirm how it compares the code today. I also need to update every Tencent call site that uses `it`. A test should pin down that a null return reaches the error path, and that a null cloud still logs and calls `error` without running the action.